The Retrofit interfaces for reports and home content have method names that are hard to read or misspelled, such as gettuserreport and setlog_ot_user_new. I want them renamed to clear camelCase names that say what each call does, so callers are easier to follow. Endpoints and parameters stay exactly the same.

Right now ReportsApi declares three GET calls: gettuserreport, gettuserpayments and gettuseractivedevice. They hit all_user_report, all_user_payment and user_active_device. HomeContentApi has setlog_ot_user and setlog_ot_user_new for the two logout endpoints. The doubled "t", the missing underscores and the "ot" typo make these hard to read and hard to search for. The "set" prefix also suggests a setter, when these are plain requests. I'll rename them to getUserReports, getUserPayments, getUserActiveDevices, logOutUser and logOutUserNew. I'm using plurals where the call returns a List.

Only the Java method names change. Retrofit builds the URL from the @GET path and @Query/@Header annotations, not from the method name, so the requests on the wire should stay the same. That includes the page parameter on payments and the token sent as "id". Every caller has to be updated too: ActiveDeviceActivity, PaymentsActivity, ReportsActivity, ProfileActivity and LogoutListener. There are probably no others, but a project-wide search for the old names is worth doing. Reflection or string lookups would break silently and would not be caught by the compiler. The build is the main check. A test could also confirm that each renamed method still produces the same path and query keys.